When the item count is not a multiple of the column count, the grid's layout animation treats the leftover partial row as missing. Its items get bad row positions, even negative ones, and animate out of order. Every row, partial or full, should be counted and placed correctly.

Right now `rowsCount` is set to `count / columns`, an integer division that drops the partial row. Rows are then worked out from the end using `invertedIndex`, so the last row is the full one and the partial row comes first. With count 10 and 3 columns, `rowsCount` becomes 3. Index 0 has an `invertedIndex` of 9 and lands on row 3 - 1 - 3 = -1. When there are fewer items than columns, `rowsCount` is 0 and every item gets row -1. The grid animation controller probably uses `rowsCount` and `row` to work out per-item delays, so these values throw the ordering off.

I could clamp negative rows, but then the partial row would share row 0 with a full row and `rowsCount` would still be wrong. Rounding up with `(count + columns - 1) / columns` fixes both the count and the rows. With that, index 9 maps to row 3 and index 0 maps to row 0. When the count divides evenly, the result is the same as before. The comment example needs updating to match. A test should pin down three cases: count 10 with 3 columns (`rowsCount` 4, index 0 on row 0, index 9 on column 2 row 3), count 9 unchanged, and count 2 with 3 columns giving one row.